When a coach taps an order in the grab-order (抢单) list, the detail screen does not show the order that was tapped. It shows every order the coach could grab, because it has no way to know which row was clicked. Tapping an order should open a detail view of that one order only, so the coach sees what they picked.

Right now QiaDanItemActivity, on a successful response (Code 0), parses the whole "Response" array into QiaDan_R objects and hands all of them to QiaDanItemAdapter. The fragment's click listener starts the activity with a bare Intent, so nothing about the tapped row reaches the detail screen. I'll have the fragment put the clicked order's OTCID into the Intent as an extra named "OTCID". In the activity I'll keep the existing request and filter the parsed list down to the entries whose getOTCID() equals that extra. The adapter stays the same and just receives the filtered list.

Filtering on the client is the smallest change that fits, since the response already carries OTCID. Asking the server for a single order would mean changing the request, and I can't confirm the API supports that. I'm calling equals on the order's OTCID rather than on the extra, but an order whose OTCID is null would still throw. I should check that the server always sends the field. If the order has dropped off the grab list by the time the screen loads, the result is an empty list and no error. A test should tap a row and check that the detail list holds exactly that one order.